Our modifier nodes extend a local `Modifier2.LayoutNodeBase` base, and the animator's element is typed as `Modifier2`. They should be written against Compose's own `androidx.compose.ui.Modifier` and `Modifier.Node`. Then these nodes and elements match the framework's modifier types instead of a parallel hierarchy.

In LazyItemAnimator, `modifierElement` is declared as `Modifier2` and holds a `DisplayingDisappearingItemsElement(this)`. The nested `DisplayingDisappearingItemsNode` extends `Modifier2.LayoutNodeBase()` and implements `DrawNode`, and it has a `lateinit animator` and an `onAttach` override. Nothing here relies on `Modifier2` beyond naming the base type. I need to import `androidx.compose.ui.Modifier`, type the element as `Modifier`, and have the node extend `Modifier.Node()`. The rest of the class, the scratch lists and the attach logic, stay as they are.

This cannot be done in this file alone. Every other subclass of `LayoutNodeBase` needs the same change, in both Java and Kotlin. So does every place that stores these nodes by type, such as the hit-path tracking, ancestor visiting and delegate stacks. `DisplayingDisappearingItemsElement` probably needs a look too, so that it really is a `Modifier` and creates a `Modifier.Node`. A compile of the whole module is the main check. After that I want a test showing the disappearing-items node still attaches and draws.